When a signed-out user taps the auto sync photo setting, it signs them in but leaves the switch off, so they have to tap it again to actually turn sync on. A single tap should sign in and enable sync, building the cloud rows, because that is what the user asked for.

In SettingFragment's setAutoSyncSwitch path, the preference change handler returns false so the switch stays unchecked while login runs. The success callback then builds the cloud space, sync albums and WLAN rows only if mAutoSyncSwitch.isChecked(), which is normally false at that point. So the user's intent is lost and a second tap is needed. Rather than keep the guard and rely on something else to check the switch, I will call setChecked(true) in the success callback and build the three rows unconditionally. Login failure is unaffected, because this code runs only on success. It needs a look whether setChecked fires the change listener again and starts a second login.

The test anAlbumSyncedInTheSettingsIsInTheCloudUntilTurnedOff currently clicks the title twice. It should click once, idle, and assert that the TwoStatePreference is checked. Then it should go on into the album-to-sync screen to confirm the rows exist.